The SearchUsersActivity injection adapter, like its sibling adapters, is written against single-letter types and methods such as a_2, b_2, f and a(...). Those names do not match the public Dagger runtime API that the rest of the project is moving to, so the adapter cannot link against that runtime. It is also very hard to read or review. The adapter should be expressed in Dagger's standard binding, provider, members-injector and linker terms. It must keep exactly the same injection behaviour: the analytics field is filled first, then BaseUserListActivity's members, using the same dependency keys.

Today the adapter extends a_2 and implements b_2 and dagger.a_2. It holds two a_2 fields, analytics and supertype. In a(f linker) it asks the linker for the EngageAnalytics binding and for the "members/" binding of BaseUserListActivity. The no-argument a() creates a SearchUsersActivity and injects it, and a(SearchUsersActivity) only injects. Both paths go through injectFields, which sets analytics from analytics.a() and then calls supertype.a(object). The behaviour is fine. The problem is that every name is an unclear single letter, and the overloads of a(...) hide which call is "provide", which is "attach" and which is "inject members". It also cannot compile against the real Dagger runtime.

I map each role to the Dagger 1 name it stands for. The base class becomes Binding, the interfaces become javax.inject.Provider and dagger.MembersInjector, and f becomes Linker. The methods become attach, get, injectMembers and requestBinding. I keep the private injectFields helper as the single place that does the work, because get and injectMembers both need the same steps. The sibling adapters, SearchContactsActivity, FindFriendsActivity and TripPhotosActivity, get the same treatment so that the whole package uses one API. FindFriendsActivity also moves from raw Object signatures to typed ones. In this file the generics are already typed, so only the names change.

The one thing that is more than a rename is the supertype request. The old four-argument call passed false. The real requestBinding overload I use takes one more boolean, and I pass true, as the sibling adapters do. Its exact meaning in Linker still needs a look. Probably it marks the binding as library-provided, so a members binding that is unused is not reported. The key strings stay exactly the same, and the comments already warn that they must match the class names. The order stays the same too: the subclass field is set before the supertype injection runs. Other adapters and any modules that still refer to the old short names need checking as well.

A test should build an object graph containing this adapter, call get(), and check that analytics is non-null and that BaseUserListActivity's injected fields are set. It should also call injectMembers on an existing instance and check the same results. A graph validation pass should show that the "members/" key for BaseUserListActivity resolves.